UserProfileDebateComponent does not compile against the real Compose runtime. It compares a remembered value against a ComposerCompanion.EMPTY sentinel and stores a restart block by assigning a field on a RestartScope object. It should use the runtime's actual Composer and ScopeUpdateScope API, as the other screen components are being updated to do, so the code builds and recomposes correctly.

Right now the composable body in UserProfileDebateComponent reads composer.rememberedValue() and treats ComposerCompanion.EMPTY as the "nothing stored" marker. In that case it builds a ControllerRefE click reference and stores it. At the end it takes the result of endRestartGroup() as a RestartScope and assigns ComposableContentFunction to its block field. Neither of those types matches androidx.compose.runtime. The empty sentinel comes from Composer.Companion.getEmpty(). endRestartGroup() returns a ScopeUpdateScope, whose only way in is updateScope(...), and it has no writable field. I am importing Composer and ScopeUpdateScope and switching to those calls. This matches the pattern being applied in TextComponent, ComposeScreens4 and SelectionScreenState.

The logic stays the same otherwise. The click lambda is rebuilt only when thisChanged is true or the slot is empty. The null check on the scope stays, because endRestartGroup can return null when nothing was read. The restart function still captures the original i. I am not adding a local alias for the empty marker here because there is only one comparison. Other files probably still refer to the old helper types, so those need a check too. A test should confirm that an unchanged item keeps the same remembered lambda across recompositions and that the restart scope actually recomposes.